Every test class polls the app host in its own way while waiting for something asynchronous. One class waits up to 8 s, another 20 s, another 5 s. Some sleep a fixed 200 or 500 ms and hope it was enough. Some assert the outcome at the end and some don't. This makes the suite flaky on slower machines and hard to read. I want one shared, consistent way to wait on the host for a condition with a single bounded timeout. BlockNoticeTest should use it instead of its private loop.

BlockNoticeTest has a private waitFor(BooleanSupplier) method. It calls host.play("@wait 100") until the condition holds or 8000 ms of waiting have passed. It then returns silently either way, so a timeout shows up only later as a confusing failure. The test uses this helper for the "started null" line, the connect success, the notification with id 43000 and the blockNotice reply. Other test classes repeat the same loop with different bounds and steps. UltraFilesTest even wraps a throwing call in try/catch because BooleanSupplier cannot throw.

The root problem is that the waiting logic lives in each test. So the fix belongs on AppHost, as a waitFor that takes a Callable<Boolean>. Callable lets conditions that call the host, and may throw, be passed directly. The method plays "@wait 50" up to 400 times, which is about 20 s. It returns the final value of the condition so a caller can assert it. A small answer helper can sit on top of it for the "last reply once not '(no reply yet)'" pattern in UltraChannelTest.

In this file I drop the local helper and the BooleanSupplier import, and call host.waitFor everywhere. The timeout grows from 8 s to 20 s and the step shrinks to 50 ms. That only affects how long a failing run takes. The setup here ignores the returned boolean, as before. The later assertions, like the JSON parse of the reply, still catch a timeout, though less directly.

One edge case: the condition reading host.out.get(size - 1) would throw if out were empty. That exception propagates out of waitFor, as it already did from the old helper, since it is unchecked. After connect, out is non-empty, so this is fine. The tests themselves pin down the behaviour: they must pass unchanged.